The passcode view models, including the one for creating a new passcode, still get their settings from the older authentication-only configuration. That configuration is being retired in favour of the single identity-wide configuration that the rest of the identity journey is moving to. Once only the identity configuration is registered in the Koin container, these screens can no longer be built. Creating a new passcode, and the related passcode and terms screens, should be built from the identity-wide configuration so they keep working with one source of settings.

Today the create-new-passcode factory builds a CreateNewPasscodeViewModel from several things in the scope. It takes the qualified passcode-length Integer, which it unboxes through Number. It then resolves an AuthenticationConfiguration by type, plus the PasscodeViewEventEmitter, OtpViewEventEmitter and ContextWorker. Each get throws if its type has no definition. So once the container stops providing AuthenticationConfiguration, this factory fails at resolution time, before any cast.

The fix is to resolve IdentityConfiguration in the same argument position and cast to that type, and to drop the authentication-package import. Every other dependency and its order stays as it is, including the shared passcode-length qualifier, so all passcode view models still agree on one length. I could register an adapter that turns the identity configuration into an AuthenticationConfiguration. That would keep two configuration types alive, which is what we are trying to end, so I'd rather switch the consumers directly. IdentityConfiguration lives in the same package as this factory, so the import I add is not strictly needed, but it does no harm.

Other code has to move with this. The CreatePasscodeViewModel, ChangePasscodeViewModel and TermsAndConditionsViewModel factories need the same swap. Each view model's constructor probably needs its parameter type changed too, and that still needs a look. The Koin module must register an IdentityConfiguration single, because without one every one of these gets throws. A test should start a Koin module with only the identity configuration plus the emitters, worker and qualified length. It should check that each passcode factory builds its view model and that the configured length reaches it.